When a range filter on a numeric axis is dragged a little at a time, the rows it hides are not always the ones a full recompute would hide. On a descending axis, rows whose value sits exactly on an old or new boundary end up on the wrong side. Rows with no value are never touched by these small moves. Small moves should give exactly the same visible rows as a full recompute.

The incremental path in AbstractAxisModel scans only the strip between the old and new bound (oldFrom/from, oldTo/to) and moves matching rows into toFilter or toUnfilter. For ascending axes the strip tests look consistent. In the descending branch, though, the from-strip uses v < oldFrom && v >= from and the to-strip uses v >= oldTo && v <= to. So the row at oldFrom is left out, and the rows exactly at from or to are pulled in. That puts boundary values on the other side from where fullProcessing probably puts them; I still need to check its descending comparisons. I'll change the descending tests to v <= oldFrom && v > from and v >= oldTo && v < to, and leave the ascending ones alone.

Rows with a null value are skipped by both strips on purpose today, so only fullProcessing decides their state. This lets them drift after any incremental move. I don't want to fall back to a full pass. Instead, after the strips I run one extra pass over the model. It works out fullRange from interval.getStart() == getMinimum() and getEnd() == getMaximum(). A null row that is filtered while the range is full goes to toUnfilter. A null row that is visible while the range is narrowed goes to toFilter. That mirrors the fullProcessing rule as its comment describes it, which I should confirm. A test should drag a descending interval in small steps onto and past exact data values and compare the hidden set against a full recompute. It should also check that null rows hide when the range first narrows and come back once it returns to the full extent.